InformationSurveyViewModelCreator and the other view model creators in di.modules are typed against an unclear parameter type, s8.a_2, and fetch the Application through an unclear scope method, c. They should use Koin's own parameter type and lookup call, so the Koin wiring compiles against the library and is readable.

Right now the creator is a Function2 over Scope and s8.a_2. It ignores the params and builds an InformationSurveyViewModel from scope.c<Application>(null, Application::class, null). Neither s8.a_2 nor c is part of Koin's public API. That leaves the creator tied to unclear names instead of org.koin.core.scope.Scope and the definition-parameter type Koin actually passes. I'll type the params as DefinitionParameters and resolve the Application with scope.get. Koin's get takes the KClass first, then the qualifier and the parameters, so the class argument moves to the front and both nulls follow it. Keeping the old argument order with only the new name would not match that signature.

The same swap belongs in every sibling creator: Home, Lead, Main, Mine, Knowledge, CreditTest, ReportDetail, KnowledDetail and ReportHistory. TestServiceProvider also needs its Retrofit call renamed to create, and it should use ApiConfig from net. Params stay unused and there is still no qualifier. A test should resolve InformationSurveyViewModel from a module with a bound Application and check that it is built without error.